In the past appointments list, an urgent request that no doctor ever took (for example one the patient cancelled) shows its corporate group in place of a doctor's name, but its date and time line is missing. It may be blank, or it may show the times of another row whose view was reused. Every past row should show its start date and time and its end time, whether or not a doctor was assigned. Without this, patients cannot tell when an untaken request was made.

In the adapter's bind code, the start and end times are formatted inside the same block that fills in the doctor's name and image. That block uses data.doctor!!, so it probably only runs when a doctor is present. When there is no doctor, the code never sets appointmentDate. A fresh holder shows it empty, and a recycled holder keeps whatever text the last bound row left there. Neither outcome is right for an urgent request that nobody picked up.

The fix is to move the formatting out of that block so it runs for every row. The formatting itself stays as it is: convertDateformatDate turns start_time and end_time from "yyyy-MM-dd HH:mm:ss" into "dd MMM yyyy , hh:mm aaa". The end part is the text after the last comma, which keeps its leading space, and the row reads "start | end time". I could instead add a separate date assignment in a no-doctor branch, but that would copy the formatting code. Binding the date once, outside any doctor check, is simpler, and it also stops recycled rows from showing stale text. None of the date code touches data.doctor, so moving it adds no new null risk from the doctor. If the formatted end string has no comma, lastIndexOf returns -1 and the whole string is used, so nothing throws.

The test should book an urgent appointment and cancel it, so it lands in the past list with no doctor. It should then find that row by the group name shown in the doctor field, and assert that appointmentDate starts with the start_time from the API, formatted the way the list displays it.